The toolbar code relies on bare numbers whose meaning is hidden. The spinner's remembered-position cutoff is a literal 8 in two places, and the Cast button builds its player selector with an unexplained 0. The private fields also use snake_case, unlike the rest of the class. The wanted outcome: the cutoff and the player requirement come from the existing view-filter and player definitions, and the fields use consistent camelCase names. Spinner navigation, position remembering and Cast handling should behave as they do now. The aim is to keep related code from drifting apart.

The constructor of ToolbarManager treats spinner positions below 8 as real views. It stores them in _mostRecentViewPosition. Anything from 8 up restores the last remembered position. setSpinnerPosition repeats the same bound: it accepts only positions from 0 up to 7, and only when the new position differs from both the spinner's selection and _currentSpinnerPosition. Both checks hardcode 8. In the chromecast case, a VideoPlayerSelector is built with a commented literal 0 as its requirement flag, and its preferred package decides whether casting is offered.

The two 8s are not arbitrary. They mark where the spinner's view filters end and the non-spinner view types begin. Elsewhere, the episode context menu launches the episode list with a literal 8 and the details view with 100. So the ToolbarManager cutoff is really a property of the view-filter type set. If that set gains a spinner entry, the two checks here would silently disagree with it. I want the cutoff to come from the view-filter type definitions in EpisodeDAL, so it sits next to the values it bounds.

One alternative is to derive the bound from _spinnerViewFilters.length, since the resource arrays define what the spinner shows. That doesn't work in the constructor. The position check runs before initSpinnerNavigation. When a title is given, the spinner is never initialised and the arrays stay null, so there is no length to read. A constant on the view-filter type works in every case and keeps both call sites identical.

For the Cast button, I'll pass the selector's named caster requirement instead of a bare 0. I still need to check that constant's value and its meaning inside VideoPlayerSelector. It must select what the Cast button intends, so getPreferredPackageName keeps returning the same package as before and the own-package comparison behaves the same. If it does not correspond to the old flag, the Cast button's behaviour changes, and I would have to reconsider.

The field renames (_spinnerNav, _spinnerItems, _spinnerViewFilters) are private, so only this class needs updating. That includes the anonymous OnItemSelectedListener, which indexes the filter array by position. The same pass replaces related literals in other files. The context menu gets named view-filter types and named episode statuses. Small local names get tidied, and the web page extras become named keys. Each of those must keep the same numeric or string value. I still need to confirm that every new named constant equals the literal it replaces, since a mismatch would change launches or stored statuses without any compile error. I also need to check whether other code still hardcodes 8 as the spinner bound.

Tests should pin the position rules at the boundary. Constructing with 3 and then with 8 should show position 3. Constructing with 7 should remember 7. setSpinnerPosition should ignore 8 and negative values and accept 7. setSpinnerPositionForFilterEnum should map each filter value to its index and fall back to position 0 for an unknown value. Selecting a different spinner item should still launch the filter at the same index. For the Cast path, a test should confirm that the selector built for the button returns the same preferred package as before, so the decision between casting and a third-party player does not change.